EmailLoginContinuation, the state holder for the suspended email login in LoginViewModel, extends an unclear base type named ju3. Its constructor also takes ju3 as the parent continuation. This keeps it outside the standard Kotlin coroutine machinery. It should use the real coroutine continuation types, like the other continuation classes, so callers and the runtime treat it consistently.

Right now EmailLoginContinuation extends ju3 and its constructor takes a ju3 as the completion. It passes that to super and stores the LoginViewModel as owner. It also carries the usual state-machine fields: result, label, and a LoginResult session. The base type has an unclear name and is probably an alias for the coroutine continuation base. Because of that, the class cannot take an ordinary kotlin.coroutines.Continuation from callers, and its relation to the Kotlin runtime is hidden. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The same is being done for the classes built on tv3, ResumableContinuation and ContinuationBase.

I keep the fields and the owner assignment as they are, so the login state machine's use of label and result should behave the same. Whatever calls this constructor in LoginViewModel still needs a look to make sure it passes a Continuation. I also need to confirm that ContinuationImpl's abstract invokeSuspend is implemented with a matching signature. A test should drive the email login through a suspension and resume, and check that the result reaches the caller.